The filtered Realm mediator, which limits a Realm to a subset of model classes, is written against short type and method names such as c0_2, m_2, v_2, f(), g() and k(). None of these match Realm's real API: RealmModel, RealmProxyMediator, Realm, getModelClasses, getSimpleClassName, newInstance and so on. As a result the class does not line up with the Realm library the app builds against, and its overrides are very hard to read or check. The mediator should be written in terms of Realm's real types and methods, and its filtering behaviour must stay exactly as it is.

Right now FilteredRealmMediator extends m_2 and overrides a set of single-letter methods. a copies or updates, b builds column info and c makes detached copies. d returns the schema map and f the model classes. h gives the simple class name, k creates an instance, l reports whether the transformer ran, and i and j insert. Every parameter type uses the same kind of opaque name: v_2 for the realm, c0_2 for models, l_2 for proxies, n_2 for the import flags. The row type has to be written out as io.realm.internal.n_2 because io.realm.n_2 already takes the short name. Nothing here matches RealmProxyMediator as the Realm library defines it. So the compiler cannot tell me whether these methods really override anything, and a reader cannot tell which letter means what.

The fix is to write the class against the real library names. It will extend RealmProxyMediator and import RealmModel, Realm, ImportFlag, ColumnInfo, RealmObjectProxy and Row. The methods become copyOrUpdate, createColumnInfo, createDetachedCopy, getExpectedObjectSchemaInfoMap, getModelClasses, getSimpleClassNameImpl, newInstance, transformerApplied, insert and insertOrUpdate. Util.a becomes Util.getOriginalModelClass. The cache type for detached copies becomes RealmObjectProxy.CacheData<RealmModel>. Importing Row removes the fully qualified row parameter. I could add a local layer that maps letters to real names, but that keeps two vocabularies alive. Renaming in place is simpler and lets the override checks work.

The mapping of h is the one I need to get right. The override is the Impl hook, getSimpleClassNameImpl. It must delegate to the public getSimpleClassName on the delegate, not to the delegate's Impl method. That matches the current pairing of h calling delegate.g. The comment above it still talks about h and g; that comment, and the one in CompositeRealmMediator about Util.a and f, should probably be reworded later. Also, copyOrUpdate, createColumnInfo, createDetachedCopy and getExpectedObjectSchemaInfoMap carry no @Override today. I am leaving that as it is for now, but with real names the annotation would now be checked and is worth adding.

Behaviour must not move. The constructor still keeps only the requested classes that delegate.getModelClasses() contains, and duplicates collapse, so {A, A, Z} against {A, B} gives {A}. A null delegate still leaves includedClasses empty, so every checked call throws IllegalArgumentException with the message ending in "is not part of the schema for this Realm". In that same case transformerApplied still returns true. The schema map still drops every entry whose key is not included. Each routed call that takes an object still checks the original model class from the object before it delegates.

The same rename has to happen wherever this mediator's API is used. CompositeRealmMediator is moving to the same names in step: getModelClasses, getSimpleClassName, copyOrUpdate and a map from model class to RealmProxyMediator. Other callers that build or wrap these mediators probably need the same treatment. I still need to search the project for remaining uses of m_2, c0_2 and the letter methods before I call this done.

A test should pin down the filtering. It should cover the intersection and duplicate collapse in the constructor, and getModelClasses returning only included classes. It should check that getExpectedObjectSchemaInfoMap omits excluded classes, and that each routed method throws IllegalArgumentException with the exact message for an excluded class. It should also cover transformerApplied being true with a null delegate, and getSimpleClassNameImpl returning the delegate's getSimpleClassName result for an included class.